The public profile details mapper refers to string ids for the section titles: details, mini bio, company, vehicle and preferences. ExtraResourceIds does not expose any of these today, so the mapper cannot build those titles. The titles need to be reachable so the section headings render with proper localized text.

ExtraResourceIds is a holder of static ints that point at com.syleto.squirrel.R.string entries, and the public profile block ends at the verification strings. ProfileDetailsMapper builds TextResource2 titles from ExtraResourceIds.publicProfileDetailsTitle, publicProfileIxriLinTitle, publicProfileCompanyTitle, publicProfileVehicleTitle and publicProfilePreferencesTitle. None of these exist, so that code has nothing to resolve against. I'm adding the five fields next to the other public profile entries, in the same style. The mapper's "ixriLin" name is unclear, but the string behind it is public_profile_mini_bio_title, so I map it to that. The other four follow their own names. The icons the mapper uses come from a separate DesignIcons class, so they stay out of this file.

Before relying on these, I still need to confirm that all five string resources exist in the squirrel module. The details title takes the first name as an argument, so its string probably needs a format placeholder, which should be checked. A mapper test should confirm that each section's titleRes carries the matching id and that the details title carries profile.firstName.